The subscription-complete, point-switch, login and club-join conversion events are still sent through the app's own AnalyticsEvent wrapper. Marketing attribution needs these events to reach Branch instead. Each event should keep its current name and label, such as "SUBSCRIBE_FIRST" with "subscribe_first", and "SUBSCRIBE" with "subscribe_fin". SUBSCRIBE_FIRST should still go out only when the fetch has finished.

In this observer, once a subscription completes, the code builds an AnalyticsEvent named "SUBSCRIBE_FIRST", tags it with "subscribe_first" through addParam and sends it with the fragment's context. It does this only when completeViewModel.fetchDone.value is true. It then always sends "SUBSCRIBE" tagged "subscribe_fin". The same wrapper is used across the app with a different setter at each site: addParam, eParam, setAction, setParams, setParam, putParam, setLabel. The send call varies too: send, copy, log. So the label probably doesn't land in one consistent field. Branch's BranchEvent gives a single shape: the constructor takes the event name, setCustomerEventAlias carries the label, and logEvent takes a Context.

I'm swapping the import and calls here rather than adapting the wrapper to forward to Branch, because the inconsistent setters would make that mapping unclear. The fetchDone gate and the use of fragment.requireContext() stay as they are. I'll migrate the other call sites in the same pass. A test should check that SUBSCRIBE_FIRST is logged only when fetchDone is true, that SUBSCRIBE is logged every time, and that each event carries the expected alias.